The ActionActivity field that holds the parsed page is called `loader`, yet it stores an ActionPage. The ActionLoader runnable is also called "loader", so chains like `loader.activity.loader.items` are confusing to read. The field should have a name that says what it holds, with behaviour unchanged.

ActionLoader builds a URL and fetches JSON through HttpHelper.loadJson. It wraps the result in a new ActionPage and stores that in the activity's public `loader` field. It then dismisses the progress dialog and checks `status.success`. On failure it posts an ActionErrorPoster with that status. UiUpdater holds the ActionLoader in its own `loader` variable and reads `loader.activity.loader.items`, `.title` and `.actionItems`. So the same word means two unrelated things in one expression. This is a naming problem only. I rename the field to `actionPage` and leave the runner's name alone, since `loader` fits a class called ActionLoader.

Because the field is public, every reference across files has to change together. That means the declaration in ActionActivity, the assignment and status checks here, and the reads in UiUpdater. Other classes that touch the field probably need the same update, and I still need to search for them. Nothing about behaviour changes, so the main check is that it compiles. After that, a manual load of an action page should still show the title, the buttons and the error path as before.